Calling the one-argument init(context) on DataCollectionManager leaves the SC 3.0 and TAController sinks from an earlier three-argument init in place, so events keep reaching them. After init(context), only the SC and Dfsx sinks should receive events, because a fresh init should reset the manager completely.

Today init(context) nulls only dataCollection, dataCollectionNew and dataCollectionDfsx before building the SC and Dfsx sinks. The comment even states that dataCollectionVersion3 and mTAControllerDataCollectionImpl survive from a prior three-argument init. That is the cause: a mode switch back to the plain init still fans events out to SC3 or TA. I also null those two fields at the start, alongside the other three, so all five are cleared before anything is rebuilt. If a sink's init throws partway, nothing from an earlier mode lingers. The alternative of clearing them only in the places that build them would leave this path stale. I rewrite the comment to match.

The manager test currently expects "TA" and "SC3" to persist after init(app). It should now expect exactly SC and Dfsx after init(app). It should also expect SC, NewSC and Dfsx after init(app, true), and exactly SC and Dfsx after init(app) following a BothSC3AndDsSDK three-argument init.